Across the activities, including the graph screen, IDE and lint warnings flag redundant casts. Every findViewById result is wrapped in an explicit view-type cast, and the average-result helper casts values to float where Java's conversions already do that. The noise hides real warnings and makes routine edits harder. The redundant casts should go, and behaviour, including the computed averages, must stay exactly the same.

In Graph_Stuff, onCreate assigns cycleButton, statisticsButton, titleText, subtitleText, barChart, pieChart2, lineChart2 and topImage through casts like (Button) findViewById(...). The project probably builds against an SDK where findViewById is generic and infers its type from the assignment target, so these casts do nothing. The target can be a field or a local. The averaging helper does averageResult += (float) result and averageResult /= (float) sessionCount. A compound assignment already converts the right side to the left side's type. If averageResult is a float, the division is a float division anyway. Dropping the casts should give the same value. The existing comment's example, 140 / 3 = 46.67, should still hold, and the sessionCount > 0 guard stays as it is.

I'm only removing casts here, not changing logic or handling of failed reads. The same cleanup goes into Tabs, CursorAdaptorActivity, StatisticsCursorAdaptorActivity, Info, SplashScreen and SearchActivity, so the codebase stays consistent. A test should pin down the averaging result for a mix of sessions and confirm that each screen still inflates and binds its views without a ClassCastException.